The split model has three visible rendering bugs. First, the east and west halves of the split plane face the wrong way: the east quad is built in an order that faces it away from +X, and the west quad the reverse, so each half is culled from the side it should show on. Second, custom-rendered or 3D models get a full-block fallback box whenever their unculled quad list is empty, even when they have ordinary face quads, so a box covers them. Third, once an item is drawn in the GUI, the same item later draws with no quads in the hand or world. All three should render correctly.

Today the east branch sets normal to 0x7F but lists its vertices from z=0 to z=1 at x=0.5. The west branch, with normal 0x81, lists them from z=1 to z=0. Working out the winding as seen from +X, where screen-right is -z, the order that starts at z=1 and runs down and back to z=0 is the counterclockwise one. The east branch has the other order. So the two coordinate arrays belong to the opposite branches, and the fix is to swap them. The comment saying west is the east order reversed in z still holds after the swap. The uv arrays stay the same. That means u0 now sits at the z=1 edge on the east face, so the texture mapping on each half should be checked by eye.

The fallback box runs only when side == null and the unculled list is empty. For chests it returns the chest-sized box. For models where either of the flags m_7521_ or m_7539_ is set, it returns a full block. What those two flags mean is not clear from their names. The trouble is that many such models keep all their geometry in the per-direction lists, so the unculled list is empty for them by design. I will narrow the full-block branch so it fires only when getModelQuads returns an empty list for every Direction as well. That asks the model for quads up to six more times, but only on this path, and the side == null guard still keeps any fallback out of the side lists. The chest branch keeps its current behaviour.

The GUI bug comes from applyTransform writing this.displayContext on the shared instance. The existing comment says the last context sticks until the next call. That is fine as long as every render calls applyTransform first, but any path that skips that call and reads the quads right after a GUI render gets nothing. Resetting the field on non-GUI calls would still leave shared mutable state between render passes. Instead, for ItemDisplayContext.GUI I will still apply origModel's transform to poseStack, then build a fresh AlchemicalSplitBakedModel from origModel, visualModel, origState and visualState, set its displayContext, and return that copy. Every other context returns this. The shared instance never enters GUI mode, so m_213637_ only returns empty on the copy. I still need to check that the constructor does no heavy work and that no other field, such as a cache, has to carry over to the copy. That allocation now happens on every GUI draw.

Tests should cover three things. The east half should be visible from +X and the west half from -X, with neither visible from behind. A 3D model that has face quads but no unculled quads should get no box, while one with no quads at all still gets the full block. After a GUI render of the item, a first-person or world render should still produce quads, and the GUI itself should still show none from m_213637_.